InvokeRunnable takes its action as the unclear type a_2, while its callers around it (AppOpenState's pending callbacks, the ad and camera actions) now use Kotlin's standard no-argument function type. The runnable should accept those callbacks directly, so callers can hand them over without converting or wrapping them.

Right now InvokeRunnable keeps an int mode and an action typed as a_2 from wi, and run() switches on mode and calls invoke() on the action. The class comment says every mode runs the action the same way, and that a null action throws. AppOpenState posts its pending callbacks to the main-thread handler as new InvokeRunnable(obj, 7), and it now holds those callbacks as Function0. The classes that implement these actions, such as ContainerAction, PreloadCallback and OnceWhenReady, also implement Function0. So the parameter type of the runnable is the one piece still left on the old type.

The fix is to swap the import and retype the field, the constructor parameter and the local variable in run() to Function0. Everything else stays as it is: the mode value, the switch, and calling invoke() and ignoring what it returns. I prefer this over adding an adapter between the two types, because an adapter would leave both types in place for no benefit. Other users of a_2 probably still need a look. A test should check that each mode invokes the action exactly once, and that a null action still throws when run() is called.